Network tasks built on the shared base task class have no common contract for building a request, reading a response and starting. Each subclass does it its own way, so callers cannot start any task uniformly and a subclass can silently skip a step.

Right now the base class holds an error code and message, a cancel flag and a Handler. It offers an empty run() besides the cancel method. Nothing requires a subclass to produce a request body, parse the reply or expose a start entry point. I am adding these as abstract methods rather than empty defaults like run(). An empty default would let a task compile while sending nothing or ignoring the response. The parse step takes raw bytes and declares XmlPullParserException and IOException, since replies are probably XML. Failures then reach the caller, which can map them onto the error code and message.

Every concrete subclass now has to implement all three, so each one needs a look. Some probably have similar methods already that only need matching signatures. Tests should check that malformed XML produces an error rather than a crash, and that cancel still keeps finishedCallback from posting anything.